The tech-support detail screen's binding class does not line up with its own view fields. Its constructor and executeBindings() use view names such as vasLabel, cityText and totalPriceText, while the fields the class actually holds for those positions probably carry different names. As a result the class does not build. I want every reference to point at the field that really holds the view at each position, so each DTO value, VAS entry, visibility flag and formatted total still reaches the same on-screen view as before. That keeps the screen working and the code compiling.

Today the constructor hands a block of views from the bindings array to the superclass. It then clears the tag on each view through a named field. The first pass is set up so that bit 0x40 is in every mask tested in executeBindings(), which means every view gets bound once. executeBindings() then splits the work by dirty mask. Under 0x68 it toggles the visibility of two views with the show-in-content flag. Under 0x50 it sets the DTO texts (agreement, city, done time, created at, house, progress time, street) and the city, house and info visibility. Under 0x61 and 0x62 it fills the first and second VAS group, icon, price and title. Under 0x64 it sets the formatted total price.

The trouble is that all of these accesses use names like vasLabel, firstVasGroup, secondVasIcon and supportInfoText. These probably do not match the fields the class declares, which look like updatedText, commentText, attachmentGroup, closeIcon and typeText. The references have to use the declared names or the class does not compile. I will map them by position. The order of the setTag calls follows the order of the views passed to the superclass, so the nth old name becomes the nth declared field. For example, vasLabel becomes updatedText, the second VAS group becomes contentGroup, and totalPriceText becomes typeText.

I am not renaming the fields themselves to the semantic names. That would reach into the declarations, the constructor signature, and probably every caller that reaches into the binding. Other files are not meant to change, so I keep the declared names and only correct the uses. The data-side locals such as garleRenDtoCity, viewModelHasVasDto1 and stringFormatR0String stay exactly as they are. So do the masks 0x68, 0x50, 0x61, 0x62 and 0x64 and the root NestedScrollView at bindings[0].

There are a few cases to keep in mind. The price format lookup calls getResources() on the total-price view. After the remap that becomes typeText, and it has to be the same view that later receives the text under 0x64, which it is. The lookup still runs when the state or its value is null and passes null as the format argument; I leave that behaviour alone. Some views are both shown and filled in the same block. The city text becomes dateText, getting both its text and its cityVisible visibility. The house text becomes footerAmountText, getting both text and houseVisible. The label and value in each pair still have to get the same flag. The VAS loaders still pass a null icon to ImageBinder.loadImage when a dto is missing.

The existing comments still describe the data correctly: the city, house and info views, and the first and second VAS dto. They now point at fields whose names read differently, and that mismatch is unclear but harmless. I will leave them as they are. Before settling, I still need to check the field declarations and the superclass constructor order to confirm the positional mapping, especially around bindings[19] and bindings[10] at the end of the list.

A test should first confirm the class compiles. After that it should bind a DTO and view model and assert four things. Each text lands on the view at the expected position. cityVisible and houseVisible drive both views of their pair. The show-in-content flag drives updatedText and divider. With and without each VAS dto, the group visibility and the icon load behave as before, and the formatted total shows on typeText.